The home screen test stops once a product's description dialog has been checked. Nothing covers the last step of the main flow: after adding to cart, the confirmation sheet's "go to cart" action should open the cart screen and show every order the user has added. Without a test, a regression there could go unnoticed.

HomeTest already drives the home activity under Robolectric. By the end it has added an order and opened a product detail dialog, then checked that the dialog says "This product has no description". Navigating to the cart is never exercised, so I want to extend this test rather than write a new one. The state it has built up, including the earlier order, is exactly what the cart should reflect. I'll dismiss the description dialog, click add_to_cart again, then click go_to_cart on the newest dialog, which should be the order-added sheet.

After that I call App.settle() so the fragment transaction and any async loading finish. The test should then pin down two things. The fragment in R.id.fragment_container is a FragmentCart. The adapter on TabLayoutFragmentOrders' static recyclerView reports 2 items, one per order. I'm relying on that static field being populated once the cart tab is laid out, which probably still needs a look. The only other edit is importing both classes.